The signup screen's view binding, and several other screens, look up views through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and it probably does not match the ids that the layouts declare. At best this leaves the code out of line with the rest of the resource references. At worst it stops the module from compiling or makes view lookups fail. Every view-id reference should go through `R.id`, so the signup screen and the related screens bind their views reliably.

In `ActivitySignupBinding.bind`, each required child view is looked up inside a labelled `missingId` block. The code assigns the id to the local `id`, calls `rootView.findViewById(id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Code after the block names the missing view in an exception using whatever `id` still holds. Every one of those assignments reads from `R.id_2`: `btnOTP`, `ccpCountryCode`, `ibtnBack`, `llloginbyphone`, `lyPolicy`, `mcbTerms`, `sign_in_button`, `tietMobileNumbers`, `titleView`, and the various `tv*` text views. Elsewhere the code uses ordinary resource classes such as `R.color`, so `R.id_2` is the odd one out. I can't say why it is named that way.

Android puts view ids declared in layouts under `R.id`, so references through `R.id_2` probably fail to resolve. If they do resolve to something, they are unlikely to carry the ids the inflated layout actually uses. In the first case the build breaks. In the second, every `findViewById` returns null and binding throws on the first lookup, `btnOTP`. Both failures come from the reference itself, so the fix is to point each lookup at `R.id` with the same field name.

I want the smallest correction that keeps the binding's structure. I won't add an alias class or an `id_2` holder that forwards to `R.id`. That would leave the unclear name in place and add something else to keep in sync. I also won't restructure the lookups, for example into a loop over an id table. The sequential `missingId` pattern depends on `id` naming the last view attempted, and the order and null checks should stay exactly as they are. The root cast to `ConstraintLayout` for `contextViewEnterMonile` also stays untouched, so it still throws `ClassCastException` on a wrong root type.

Two details need care. The `signInButton` field pairs with the `sign_in_button` id, and a comment notes that this pairing must survive renames. I keep the underscore id name exactly, changing only the resource class. `tvTitle` appears in several bindings, so each of them must resolve to the same `R.id.tvTitle`, which is normal for shared layout ids.

The same substitution is needed wherever `R.id_2` appears. That includes the bindings for the web view, withdraw, old settings, video trim and splash screens, as well as `ProfileScreen`, which calls `findViewById` directly for version, toolbar and menu entries. The `sViewsWithIds` table in `ActivityWithdrawBindingImpl` matters too: its slot numbers must stay the same while only the keys change. I should search the whole project for any remaining `id_2` references so that no screen is left half-converted.

A test should inflate `activity_signup`, or whatever layout this binding belongs to, and call `bind`. It should assert that every field is non-null and that the root is the `ConstraintLayout`. A second test should take a layout missing one view, for example `sign_in_button`, and check that the exception names that resource id. That confirms the `id` variable still tracks the failed lookup. Similar smoke tests for the other affected screens would catch any leftover bad references.